The local connection settings screen is broken. Its two input fields, the local server address and the non-secure port, are marked for view binding but name no view id, so they cannot be bound to the layout. Its creation hook has an unclear name, `E0`, rather than the standard fragment callback, so the local-connection analytics event may never be logged. Its error text comes from an unclear helper, `k0`. The screen should bind both fields, log on creation, validate the port, and build its error messages from string resources, matching the sibling fragments being repaired.

Right now the fragment declares mEditTextServeurLocal and mEditTextPortNonSecurise with a bare @BindView, so the binder has no id to look up. Nearly everything else uses names whose meaning is unclear. The override is called E0 and chains to super.E0. Strings come through k0. The readiness check calls isAlive(). isReadyToSend depends on the fragment being alive and then reads the IP text, so unbound fields would fail as soon as that branch runs. The sibling fragments, FragmentEtat, FragmentSimulationTab and FragmentSettingsDistante, have the same pattern and are being moved to real ids and the standard framework names, so this file should follow the same convention.

For the ids, the port field is already named inside buildLocaleError: RangeValidator takes R.id.fragment_settings_local_EditText_port_distant_complet_nonsecure and checks the range 0 to 65535. The binding must use that exact id, or the validator and the bound field would refer to different views. The server field gets fragment_settings_local_editext_serveur_local. I still need to check that this id exists in the layout, spelling included. E0 becomes onCreate, so AnalyticsEvents.logConnectionLocal runs from the real lifecycle callback. k0 becomes getString for all three messages: the configuration-error title, the invalid-local-configuration title, and the port range message.

The liveness check is the one point I am unsure about. FragmentEtat is moving from isAlive() to isAlive2(), so I do the same here. I still need to confirm that FragmentErrorDialog or one of its ancestors defines isAlive2 with the meaning "view is attached and usable". If it does not, the class won't compile, and if it means something else, the early false return changes behaviour. The error builder logic stays as it is. The outer builder joins with ". " under the configuration title. The child hides its title and joins with ", ". The server name field still has no validator.

A test should confirm that both EditTexts are non-null once the view is created. It should check that creating the fragment fires the local-connection analytics event once. It should check that isReadyToSend returns false when the fragment is not alive. Finally, it should check that a port outside 0 to 65535 produces a message with the configuration title, the ". " and ", " separators, and the resource text.